Opening a user's profile from the activities post list still goes through two separate user screens: one for your own profile and one for other users, with the other user's id passed as "uid". This fragment also makes its forum-detail, post-list and like requests through the old HTTP client and callback type. The rest of the app is moving to a single user home screen that takes the user id under "userId", and to one shared request helper. This fragment should follow suit so that profile navigation and request signing behave the same way as in the other post lists.

There are two branches when a post author is tapped. If the logged-in user is the author, the fragment clears the visit user id and starts UserMainActivity. Otherwise it stores the author's id, puts it into the intent as "uid" and starts UserHomepageActivity. Both branches use startActivityForResult with request code 100. The three network calls follow the same pattern. Each builds a parameter list, takes ts in seconds, computes rid as the current milliseconds plus ApiClient.getInstance().getRidOffset(), signs with getSign, and then calls ApiClient's get or post with an HttpCallback.

The sibling screens are being moved to UserHomeActivity and OkHttpWrapper. EssenceFragemt, MyAttentActivity and SearchUserFragment all make that switch. If this fragment stays on the old classes, a profile opened from the activities tab can behave differently from one opened from essence or search. It also keeps ApiClient alive for one more caller. ApiClient's surface is already inconsistent across callers: this fragment uses getRidOffset and getSign, EssenceFragemt uses getTimeOffset, and MyAttentActivity uses createSign. A single static entry point, with randomNumber for the rid addend and computeSign for the signature, removes that drift.

I could leave ApiClient in place as a thin delegate to the new helper. That would keep two ways of doing the same thing, and the other callers are being converted directly anyway, so I rewrite the call sites instead. For navigation, both branches point at UserHomeActivity. The self case passes no extra, and the other-user case passes the id as "userId". The setVisitUserId calls, the login and identity check, and request code 100 all stay as they are. The new screen probably tells the two cases apart by whether "userId" is present, together with the visit id. I need to confirm that UserHomeActivity actually reads that key and treats an absent extra as "my own profile".

Signing has one hard rule: the same ts and rid must go into the signature and into the request. For the two GETs, the signed list must also match the query string exactly, including device_number when it is appended. I leave the URLs and the like form body untouched and only swap the rid addend and the signing call. The forum-detail comment still says rid is "milliseconds plus the client's offset". With randomNumber as the addend, that wording probably needs a look.

The callbacks become RequestCallback. The onError(Request, Exception) signature is the same, so the bodies, including resetting loading and zanIng on failure, carry over unchanged. I still need to check that the success callback on RequestCallback has the same name and parameters as HttpCallback's. I also need to check that get2 and post2 deliver results on the same thread as before, because the callbacks update the adapter directly. Since UserHomepageActivity and UserMainActivity drop out of this file's imports, I should search for any remaining callers before anyone considers deleting them. That also covers any onActivityResult handling that relies on request code 100 coming back from those screens.

A test should pin several things down. When the tapped author is the logged-in user, the launched intent targets UserHomeActivity and carries no "userId". When it is another user, the intent targets UserHomeActivity with "userId" set to that author's id and no "uid". For each request, the parameter list given to computeSign must match the query or form fields actually sent, and the ts and rid values in the signature must be the same ones transmitted.